Three failure paths in the access repository leave things in a bad state. When the access list from the server is being saved and something throws partway through, the table is left half-filled: the synchronized rows are already gone and only some of the new ones are in. When the first call of the APK download returns no body, the second call goes ahead with an empty address instead of reporting that the first call failed. When writing the APK file throws, the file sink stays open. Each of these should fail cleanly, leaving no partial data and no dangling resources.

In the sync path, inside withContext(Dispatchers.IO), the code calls db.accessDao().deleteAccess(true). It then loops over items, posts progress, marks each access as sincronizado = true and inserts it. Each DAO call commits on its own. If an insert throws midway, the synchronized rows are already deleted and only a prefix of the new list is stored. I want the delete and all the inserts to commit together or not at all. Since db is the Room database, wrapping the whole block in db.runInTransaction gives exactly that, and it keeps the calls inside the IO context. Progress is still posted per item through postValue, which works from a background thread. If the transaction rolls back after progress has reached some value, the UI may show partial progress. I accept that; the important thing is that the data is consistent. The unsynchronized rows are untouched either way, because the delete only targets synchronized ones.

For the download, createCallAsync takes the body of api.getDownloadUrl and falls back to "" when it is null. That sends an empty URL into downloadApkAsync, which probably fails with a confusing error far from the real cause. I'd rather throw retrofit's HttpException built from that first Response, so the caller sees the status of the call that actually failed. CallUtil presumably turns thrown exceptions into an error ApiCallState, but I should check that it catches HttpException and does not let it escape the coroutine. This also needs the retrofit2.HttpException import.

For saving the file, sink.writeAll(source) followed by sink.close() leaks the sink when writing throws, and the response source is never closed on any path. Nesting sink.use around source.use closes both in every case, and it drops the manual close. Opening the File for the sink happens before the use block. That is fine, because if opening fails there is nothing to close yet.

Tests should check three things. First, a DAO insert that throws partway leaves the previous synchronized rows intact. Second, a null body from getDownloadUrl produces an error state and downloadApkAsync is never called. Third, a failing write still closes both the sink and the source.